The inventory code takes its slot counts, category block sizes, stack cap and price-roll parameters from a separate configuration holder. Other gameplay code already reads the same kinds of values from the shared layout holder. Having two sources for the same numbers invites drift. If the slot count in one disagreed with the other, saved inventories, category boundaries and the stack limit used by the wallet could stop matching. Inventory management, saving and loading, and price refreshing should use the single shared set of layout values, with behaviour otherwise unchanged.

InventoryManager reads every size it needs from Config. Config.scoreDigits sets the total number of inventory rows, and each row holds an id and a count. Config.scoreGap sets the width of each category block. Category 0 covers slots 0 up to scoreGap, category 1 covers scoreGap up to scoreGap << 1, and category 2 covers scoreGap << 1 up to scoreDigits. This offset and limit pattern repeats in several lookups, in sumCounts, in the slot index helper and in compactInventory, which keeps each item inside its category's block. The stack cap is Config.scoreMaxValue. rollSlot and rollChance use frameRows, frameCols, frameSlot, frameStep and frameOffset.

The problem is that Wallet already checks the same stack cap against GameLayout, not Config. Two holders carry values that have to match. If they ever drift, the limit on buying an item and the limit on adding one will disagree. The stakes are higher for scoreDigits. saveInventory and loadInventory each write or read scoreDigits × 2 ints, and resetInventory sizes the array from it. GameCanvasScreen is also moving its questItems array to be sized from GameLayout.scoreDigits. Any mismatch there corrupts saves or causes out-of-bounds access.

I am pointing every reference in this class at GameLayout. The stack cap also gets the clearer name maxDisplayValue, so this class and Wallet share one identifier. I considered keeping Config as a thin alias that forwards to GameLayout. That would leave two spellings in use and let new code keep picking the wrong one. The same consolidation is happening elsewhere: GameFlow's timer uses softkeyRadius and BattleController drops GameConfig. A single holder is the consistent end state. Config probably still has other readers, and I need to check that before removing any field from it.

The values themselves must not change. The category arithmetic only works if scoreDigits is at least scoreGap << 1. The compaction loop's clamping of i to scoreGap or scoreGap << 1 depends on the same relationship. rollChance returns false when chance exceeds frameStep - 1, and otherwise compares a random value in 0 to 100 against chance × frameOffset. rollSlot computes its base as slot × (frameRows + frameCols + frameSlot). If GameLayout's values differ from Config's, prices and roll odds shift silently, so I will compare each value before relying on the swap. The odd continue inside saveInventory's inner loop has no effect, and I am leaving it alone because this work is not about it.

Other call sites need the same treatment. Wallet moves to GameLayout.maxDisplayValue, viewHeight, and ScreenConstants width and height. GameSettings screen dimensions replace ScreenInfo, and BattleController moves from GameConfig to GameLayout. Everything has to compile against one holder. Any remaining reader of the old stack-cap name will break and needs updating.

A test should run a save and load round trip and confirm that the byte position advances by scoreDigits × 2 × 4 and that the contents come back identical. It should check that compactInventory keeps items from each category inside that category's block. It should check that adding to a stack rejects a total above the shared cap, and that Wallet's purchase check rejects at the same point. It should also check that rollSlot results fall within the expected per-slot range for each type, and that rollChance returns false for any chance above frameStep - 1.